UserCarTimePresenterFactory types its Gson dependency as `com.google.gson.e` rather than the library's real `com.google.gson.Gson`. That type name is unclear and does not match the Gson that the rest of the dependency wiring provides, so the factory probably fails to compile or to bind. The wanted outcome is that the factory asks for the real Gson type, in step with the other presenter and model factories.

Today the factory holds a `Provider<com.google.gson.e>` field. The constructor and the static `create` method take the same type, and they pass it straight through to build the presenter. Nothing else in the class depends on the letter name. The adapter, application, error handler, view and model providers already use readable types. So the fix is a narrow type change in three places: the field, the constructor parameter and the `create` parameter. The factory's shape, parameter order and the deferred-provider behaviour described in its comment all stay as they are.

I could add an alias or a wrapper type for `e`, but that would keep an unclear name alive. The sibling factories are moving to `com.google.gson.Gson` too: UseCarMoneyPresenterFactory, the two approve-detail factories, and model factories such as BasicInfoModelFactory. So I will match them. I still need to check that UserCarTimePresenter's constructor takes `Gson` and that the module supplies `Gson`. A compile of the generated graph, plus a test that builds the presenter through `create(...).get()` with a real Gson instance, should confirm the binding resolves.